The reward video activity misbehaves in two ways. If it opens with no pending ad, it shows an empty screen, stays open and never tells the listener, which leaves the user stuck. And when it is destroyed after a newer start() has already queued another ad, it clears the reward listener that the newer request set up, so that ad's rewards are silently lost. The activity should close itself when there is nothing to show, and it should keep the listener of a later request.

Today onCreate sets the content view and then just returns when pendingAd is null. The comment admits this: the layout stays empty and the activity stays open. I'll call finish() there instead. The behaviour of making no listener callback stays as it is. In onDestroy both videoListener and rewardListener are set to null without any check. Because they are static, a new start() that sets a new pendingAd and a rewardListener before this instance is destroyed has its listener wiped. That ordering is easy to hit with a quick relaunch, since the old activity's onDestroy can run after the new start().

To notice that case, I'll have each instance remember which ad it showed, in a new instance field shownAd that is set from pendingAd in onCreate. In onDestroy, rewardListener is cleared only when pendingAd is still that same object. I'm leaving videoListener cleared unconditionally, because that matches the current behaviour, but it probably deserves the same guard and I should check how start() sets it. An instance that finished early has a null shownAd, so the guard clears the listener only if pendingAd is still null when it is destroyed. Tests should cover two things: an activity launched with no pending ad finishes, and destroying an old instance after a new start() keeps the new reward listener.